Now that the invoice-entity and generator accessors return properly typed values, the invoice line generators are full of explicit casts that no longer do anything. Casts on collection lookups, invoice line type lookups and lease quantities produce unnecessary-cast warnings and clutter code that is already hard to read. The lease line generator should be cleaned up to match the other generators being tidied in the same pass. Nothing about how invoice lines are generated should change.

In the lease generator, `doGenerateDirectLines` casts the result of `custInvGen.getInitialCollection(CustomerCollection.SQLEASEITEMSLINES)` to `ArrayList`. It also casts `sqLease.getQuantity()` to `int` before the zero check and casts `invoiceEntities.getInvoiceLineTypes().get(22)` to `InvoiceLineType` when it calls `createProductInvoiceLineUS`. The sibling generators for repair, wash lease, miscellaneous and auto-replace are dropping the same kinds of cast on the same accessors. So these methods probably declare the narrower types now, and each cast here is only noise. For the quantity, I still need to check that `getQuantity` really returns an int-compatible type. If it returns a double, dropping the cast would not compile.

I am keeping the scope to removing casts and nothing more. The loop still uses a raw `Iterator` with an explicit `(SQLease)` cast. Moving it to a typed `ArrayList<SQLease>` would be a tidier end state. That depends on the generic signature of `getInitialCollection` and would widen the change, so I'm leaving it. The null-or-empty guard on `sqLeaseLines`, the early return when line type 22 isn't defined, and the `continue` on zero bill quantity all stay exactly as they are.

No behaviour should change. The compiler is the main check: the file has to build without the casts and with fewer unnecessary-cast warnings. Any existing lease invoicing test should give identical results. A useful test would generate lease lines for a customer whose lease items include a zero-quantity entry. It should confirm that entry is still skipped and that the other lines keep the same price, quantity and type 22.